The device-communication code mixes several byte-helper classes and calls SecureTcpSocket through a connect method that doesn't match how that socket is now meant to be opened. Bring this file into line with the rest of the key-agreement code, so the module builds and uses one consistent set of helpers and socket calls.

Right now DeviceSocket encrypts the padded payload with AesUtil using a key from ByteUtils2.hexToBytes(deviceKey). It opens its SecureTcpSocket with socket.connect(address, connectTimeout). The surrounding code is moving its hex and XOR helpers onto ByteUtils3. That includes RandomMappingCode, both key-agreement classes, KeyAgreement and TcpKeyManager. If this file stays on ByteUtils2 or the old connect call, it either stops compiling or drifts from the rest, so I'm aligning it.

The change is deliberately narrow. I swap the hex decode to ByteUtils3.hexToBytes and replace connect with sstConnect. I keep the same address, timeout and boolean check, so setKeepAlive still runs only when the connection succeeds. The null-key warning path is untouched. I still need to confirm that ByteUtils3.hexToBytes decodes exactly like the old helper, including case and odd-length input. A test should pin that the AES key bytes match for a known hex key, and that a failed sstConnect skips the keep-alive setup.